The name-server health probe in the monitor currently publishes a null object under the check path. That is not a real binding and may be rejected or mis-reported, so a live name server could look down. The probe should bind a real object so that a successful publish means the naming service works.

Right now checkNameServer calls CAP.publishName(null, checkPath). Publishing null depends on how the naming service and the ORB treat a null reference. It may throw or fail, and then the monitor thinks the server is down and probably restarts it. Even where it happens to succeed, it binds nothing useful. I need a reference that is always there and points at the very service being checked. The root context, fetched with CAP.queryInitService using CapManager.fileReader.getNamingServiceUrl(), fits that. I'll import CapManager and update the Javadoc.

If the name server is unreachable, queryInitService probably returns null or fails. The probe then still reports failure, which is what we want, but I should check how queryInitService behaves on error. CorbaServerMonitor has the same helper and needs the same fix. A test should check that the probe returns true against a running name server and false when it is stopped.